On Android 12 and newer devices, the MQTT service can crash while it builds its foreground notification, because the tap-to-open intent carries no mutability flag. The service should start normally on every supported Android version and still open the home screen when tapped.

On Android O and above, the service builds a PendingIntent to HomeActivity for its foreground notification. It passes `flags` as the last argument, which is probably the service's own start flags rather than PendingIntent flags. That value means nothing to getActivity. It carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and on API 31+ getActivity probably rejects such a call with an IllegalArgumentException, so the service fails before it can go to the foreground.

The intent only opens HomeActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The NFC screen elsewhere needs FLAG_MUTABLE because the system adds tag extras to its intent, and that reasoning does not apply here. FLAG_IMMUTABLE exists from API 23, and this call sits inside the O check, so no extra version guard is needed. Other PendingIntent calls in the service still need a look. A test should start the service at SDK 31 and check that it does not throw and that the notification's content intent is immutable.